Several game-state and timing fields have names that no longer say what they hold. SourceLauncher.isRunning really means the world is paused, and GameState.startX/startY really hold the live player position. That makes code like the reset job easy to misread. Rename them across the project so each name says what the field means.

In ResetStateJob the camera is pointed at GameState.startX/startY. The job also skips the board-update request and the bubble signals while SourceLauncher.isRunning is set. Those fields are not a start point or a running launcher. BoardUpdater returns early from runFrame on that flag, and the quest test shows it turning on while a dialog waits for "OK". The coordinates follow the ship, since the map overlay centres the camera on them every frame. So I'm renaming them to GameClock.paused and GameState.playerX/playerY. I'm keeping them as fields on shared objects rather than adding accessors, so the logic stays exactly the same.

This is a pure rename, so every reference has to move at once. That includes the imports, BoardUpdater's frame and update counters, the HomingBullet step delta, the MapOverlays render delta and MenuAction's grid-edge check. The quest tests should keep pinning the behaviour under the new names. GameClock.paused should be set while the reward dialog is open and cleared with an empty set of pause reasons after "OK". The camera should still reset even while paused.